The ticket-collection fragment keeps one shared instance in a static field, and it reuses that instance forever, even after it has been destroyed. That leaks a dead fragment and hands it back on later requests. Also, when parsing the favourites response fails, the user sees nothing. It should be cleared on destroy, and a parse failure should produce a visible "query failed" message.

Today `TourTicketCollectionFragment` keeps its singleton in the static `tourTicketCollectionFragment`, and getInstance reuses it every time. Nothing ever resets that field, so a fragment that has gone through onDestroy stays referenced and is probably handed back the next time someone asks for it. That holds on to a torn-down fragment along with its views. I'll override `onDestroy`, call super, and null the static field, but only when it still points to `this`. The identity check matters because a newer instance may already be stored there, and a late destroy of an older one must not wipe it. Clearing in onDestroy rather than onDestroyView fits better, because the instance itself, not just its views, is what should stop being reused.

Separately, the catch block in the load callback only prints the stack trace. I'll add `showToast("查询失败！")` there so the user sees the failure. `showLoad(false, ...)` still runs afterwards, as it does now. A test should check that after destroy, getInstance returns a fresh instance, and that a malformed response shows the toast.